The response-file keywords in APIKeywords (status check, header logging, JSON reading, array search, JSON validation) have no tests. They also cannot work off Windows: saving a response builds its path with backslashes, so on Linux or macOS the file does not land in the Responses folder. I want a saved response to be stored and read back the same way on every platform. I also want tests that pin down the PASS, FAIL and INFO messages each keyword writes to the log, including the cases where the response is missing or is not JSON.

The existing test class already runs a local HttpServer that answers with a fixed body and a 201 status. One test sends a PUT and checks the raw output of executeCommand. Nothing covers the keywords that work on a saved response: validateStatus, printResponseHeader, getJSONResponse, getJSONObjectValue, validateJSONResponseObject, getJSONArray, getJSONObjectContainsKeyValue and isJSONValid. Those are the ones suite authors rely on most, so their logged messages are in effect the user-facing output.

Writing such tests exposes a portability bug in setOutputFileName. It builds the directory as suiteResultsDir plus a backslash and "Responses", and passes curl an output path joined with backslashes. On a non-Windows machine a backslash is an ordinary filename character. The result is an oddly named empty directory and an oddly named file beside the results folder, not a file inside a Responses subfolder. The readers probably look the response up by name under a Responses directory, though how they build that path still needs a look, and a mismatch there would make every saved-response check fail. I will switch both strings to forward slashes. Java and curl on Windows both accept "/", so this is the smallest change that works everywhere. Rebuilding the path with File or Paths joins would also work, but it touches more code than the bug needs. I should check that the reading side uses a matching separator.

For the tests I want a small helper that does a GET with setOutputFileName("r") and executes it, plus a helper that reads Log.txt from the temporary folder, so each test only states what it checks. I will widen the server body to include an "items" array of two objects with string ids, which gives the array keywords something real to search.

Each keyword's PASS and FAIL paths need coverage. validateStatus with "HTTP/1.1 201" must log the PASS text with 201 and nothing containing FAIL. A 404 expectation must log the FAIL text that still reports 201 as the actual status. printResponseHeader must log the status line and a Date header, and it must not log the body, so "demo" must not appear. For JSON, getJSONObjectValue must return "demo". validateJSONResponseObject must log PASS for "name:demo", FAIL for "name:other", and the invalid Key:Value message for a bare "name". I am pinning the current message text as it is, including its wording, because that is what users see. getJSONArray must return both items. getJSONObjectContainsKeyValue must find the id 2 object and return null for id 3, logging that it is not present. isJSONValid must accept an object and an array and reject plain text.

The failure paths matter most, because a throw there would abort a user's whole suite. With a plain-text body, getJSONResponse should return null and log that the response has no valid JSON element. validateStatus against a file that was never saved ("never") should log the FAIL status message and not throw. Across that test no PASS line should appear, which proves a missing file does not slip through as a match.

Nothing else in the class needs to change for this. The tests assume the log lands in the temporary folder as Log.txt and that the saved response goes under the same root, which the setup probably arranges through BaseClass. Using assertNull and assertFalse alongside the message checks keeps the JSON-reading and failure-path tests about both the return value and the log, so a silent regression in either would show up.